Pressing the keyboard's submit action on the account-ID field doesn't reliably match what sign-in accepts. The field checks input with its own screen-local rule and calls an older view-model entry point, while the sign-in request validates IDs with a different shared rule. The keyboard path should accept exactly the IDs that sign-in accepts, so users aren't silently ignored or sent to a local "invalid_id" failure.

Today kind 4 of KindedFunction1 runs on the keyboard action. It reads the text state, checks it with AccountScreenContent.isValidInput, and only if that passes calls mainViewModel.submitInput with a StateUpdater of kind 3. The request layer does its own check when it signs in with an account ID, and moving it onto the shared account-UI helper (probably a sixteen-digit check, going by its name) means the two checks can disagree. If the field's check is looser, the user gets an "invalid_id" failure with no request sent. If it is stricter, pressing submit does nothing. I'll have the keyboard path call that same shared helper and then the view model's signIn, passing the same updater. That keeps a single definition of a valid ID instead of keeping the screen-local copy in sync by hand.

MainViewModel is also being reshaped: its state holders now carry a $delegate suffix, as with accountLoading$delegate and account$delegate. So the plan-purchase branch has to set planLoaded$delegate to true before connecting. Its ordering relative to connect and the shared onPurchaseFinished listener stays as it is. I still need to check other callers of submitInput and isValidInput. A test should pin down three things: a valid ID submitted from the keyboard reaches signIn, a malformed or empty value triggers no call, and the plan flag is set before connect.